The file importer has three faults. In the verse-per-line formats ("livre chapitre:verset mots…"), when a new book starts with the same chapter number as the last chapter of the previous book, its verses land in the previous book's chapter instead of opening a new one. In the line-based importer, a word cut at the end of a line and finished by a line holding only one word is completed correctly, but that word also stays as the next line's text, so it appears twice. Finally, the readers opened for import are never closed. Each import should give a correct structure and release its file.

In the two importers that read "livre chapitre:verset mots…", the decision to flush the current chapter depends only on whether `chapitreEtVerset[0]` differs from `chapitreCourant.getTitre()`. The existing comment says the chapter is checked before the book so that a chapter ending on a book boundary goes into the outgoing book. That holds only when the chapter number changes. If one book ends on chapter 1 and the next begins on chapter 1, which is common for single-chapter books, the test never fires. The new book's verses are then added to the old `chapitreCourant`, and the boundary disappears.

My fix keeps the order of the checks and widens the condition. The chapter is also flushed when the first token of the line, `ligne.split("\\s")[0]`, differs from `livreCourant.getTitre()`. I am not moving the book check ahead of the chapter check. The flush has to happen while `livreCourant` is still the outgoing book, so the chapter lands in the right place, and the current order already does that. I still need to confirm that `livreCourant`'s title is set from that same first token. If it is, the first line of a file meets an empty book title and an empty chapter title, and the existing `isEmpty()` guard keeps it from flushing anything. The same edit goes into both importers that share this structure. The comment in the first one should say the flush now also happens when the number stays the same.

The cut-word fault is in the loop that joins a hyphenated word across lines. After the completed word is added to `contenuLigneCoupee`, the rest of the line is taken with `ligne.substring(ligne.indexOf(" ") + 1, ...)`. When the line has no space, `indexOf` returns -1, so the substring starts at 0 and keeps the whole line. The current comment even records this: a one-word line both ends the cut word and stays as this line's text. That duplicates the word. Now, when `ligne` contains no space, it becomes the empty string, so the word belongs only to the cut line. I still need to check that the loop which resumes copying characters handles an empty line without producing an empty word passage or a line entry with no content.

Several import methods never close their reader: the RTF path after `editor.read`, and the verse importers after their read loops. I am adding `reader.close()` where each read ends, before the last chapter and book are flushed. That flush works only on objects already built, so closing first is harmless. In the RTF case the document is fully built once `read` returns. This covers only the normal path. If reading fails with an exception, the reader is still left open.

The comparator in `OrdreStrict` is changing too. Each book name is now ranked in the list for its own spelling, so mixing Greek and English names no longer turns an unknown lookup into -1. That matters more now that book titles take part in boundary decisions. It needs no change in this file, though.

Tests should cover two consecutive books that each contain chapter 1, in both verse-format importers, and check that each book gets its own chapter with the right verses. They should cover a hyphen-cut word whose ending stands alone on the next line, checking that the joined word appears once and that the following line adds no extra word. They should also cover a cut word whose next line holds several words, where the remainder after the first space must still be kept. A reader that records whether `close` was called would show the file is released after a successful import.